The upload and picker callbacks around the assistant-teacher settling screen use meaningless parameter names like str, i, o and single letters. That makes it hard to tell what each value is. Give them descriptive names without changing behavior.

In ServiceListCallback, consumeString receives the string for an uploaded picture and appends it to the activity's pic URL list. If the list and the pic adapter are present, it then pushes that list into the pic adapter. The parameter is called str, which says nothing about what it holds. Since the value goes straight into getPicUrls, it is a path or URL to an image, so I'll rename it to path. The rename touches only the signature and the one add call. The null checks and the setData call stay exactly as they are.

ServiceAreaListCallback does the same for cert URLs, so it gets the same rename for consistency. In the neighbouring callbacks I'm also replacing the int i, the Object o and the single-letter locals with type, item, position, mechanism and masterInfo, and updating the comments that name them. Everything is a local or parameter rename, so no callers change. Nothing new needs testing, but the existing behavior should still hold: a consumed string lands in the list and the adapter refreshes.